ListController is still built on the old app.comp ItemController and takes a DrawHandler. It also reaches a DelegatingWidget's wrapped field through getContent(). The page's list controller needs to move onto the cip.setg ItemController, which takes a ComponentListener. Without this, key events on list pages stop reaching the current item's text input field.

Right now ListController extends app.comp.ItemController and its constructor takes a DrawHandler. In both applyKey and pressKey it casts items[current] to DelegatingWidget, calls getContent(), and when the result is a TextInputField it forwards the KeyPressEvent. I need to re-base it on cip.setg.ItemController. That class takes a ComponentListener and provides the protected items array and current index, so the field accesses don't change. ContentView then has to wrap itself in a ComponentProxy before passing itself in. Its dispatchToServlet also has to move to getDrawable() and deleteLastChar(). I'm switching the accessor to getDrawable() because DelegatingWidget works in terms of its drawable. I'm not adding any new forwarding logic.

One edge case stays as it is: the item must still be a DelegatingWidget, or the cast throws. Only the instanceof check guards against non-text items. The current index is now set by onNotify, which matches the item's name against the label. A test should probably pin down a few things. A key sent while a TextInputField item is focused should reach that field. A non-text DelegatingWidget item should ignore the key. And after focus changes, events should follow the new current item.